On the pay screen for an existing order, WeChat Pay misbehaves when the user leaves the screen and comes back. A typical case is being told "您还没安装微信呢", going off to install WeChat, then returning and paying. The answer from WeChat should open the payment result screen exactly once, but after such a round trip it appears to be handled more than once, so a duplicate result screen can open. I want one answer to give one result screen no matter how often the pay screen has been paused and resumed. The pay tests should cover this round trip so it cannot come back.

The pay tests reach the order's pay screen through a helper, payScreen. It opens My orders, waits for a pay button, clicks it and hands back whatever AppDriver.follow returns. That is a plain Activity. The WeChat test can click buttons on it and read its toasts and started intents, but it cannot move the screen through its lifecycle. The bug I care about only shows up when the screen is paused, stopped and then brought back, so the current helper cannot express it.

My guess at the cause is that the pay screen hooks up its handling of the WeChat answer on a lifecycle callback that runs again on return, probably on resume or start, without undoing the earlier hookup. Each answer then reaches more than one handler and the result screen is started more than once. I still need to look at where OrderBuyActivity (or BuyActivity) registers for the answer before I fix it on the app side.

For the test, I'll make payScreen build the screen itself with Robolectric.buildActivity(OrderBuyActivity.class, …). It takes the intent the orders screen just started, via shadowOf(orders).getNextStartedActivity(), and calls setup(). The helper then returns the ActivityController. I'm not changing AppDriver.follow to hand out controllers, because other tests depend on it and its plain Activity return suits them. The existing call sites only need .get() added. In the WeChat test, I keep the controller and run pause().stop().restart().start().resume() right after the "not installed" toast and before installWeChat. That matches what a user does: leave, install, come back.

There are edge cases. getNextStartedActivity pops the intent, so the orders screen must have started the pay screen synchronously on the click. The existing waitUntil for a pay button happens before the click, so that should hold. After the cycle, AppDriver.follow(pay) consumes the first result intent. Then I assert that shadowOf(pay).getNextStartedActivity() is null. That is what pins "the answer opens the result once". The later part of the test, where WXAPIFactory.nextPaid makes a fresh pay screen succeed, just uses payScreen().get() and checks that the toast reads "支付成功". The Alipay test keeps its check of the amount text "￥188.0（含运费10元）" unchanged.

What the test must prove is this. After the round trip, a failed WeChat answer shows "支付失败". It opens exactly one result screen, with ISSUCCESS false. The order stays AWAITING_PAYMENT, and the last request's prepayId still starts with "wx" plus the order number. The imports for Robolectric, ActivityController and OrderBuyActivity come along with this.